In a restricted-character text field, deleting the first character can leave a character first that is not allowed in that position, for example a digit when only letters may lead. The field should refuse such a deletion. Typing over the first character with an allowed one should still work.

The document filter already checks inserted text with IsAllowed, passing the offset, so a character that is not allowed first can't be typed at the start. Removal is not checked, though. Deleting from offset 0 shifts the next character into first place without any check, so "a1" becomes "1". I'll override remove so that when Offset is 0 and Length is less than the whole length, it looks at the character at index Length and does nothing if IsAllowed refuses it at position 0. Clearing the whole field is still allowed.

That alone breaks typing over the first character. A selection replace calls remove and then insertString, so the remove would be refused. I'll override replace for that case. It inserts the new text at 0 first, which puts it through the usual checks. Only if the length grew does it remove the old start, which is now after the new text. If the insert is rejected, nothing changes. The test should cover both steps on "a1": remove(0,1) keeps "a1", and replace(0,1,"b") gives "b1".